The compiled page class for the HCI configuration view keeps its printHtmlPart indices and tag line numbers in private constants named line0 through line6. The names do not match their values: line5 holds 6 and line6 holds 98. The sibling closure classes number their own fields from zero too, so line0 means a different value in each class. Readers have to check every field to know what a call really passes. Constant names should say their value plainly, so the run method reads like the comments beside it. The page's output must stay exactly the same.

The run method prints HTML parts 0, 1 and 2, invokes the javascript tag with a line argument, prints part 3, builds body1 and invokes captureBody with another line argument, and returns after printing part 4. Every one of those numbers comes from a private static final Integer field: line0 through line4 hold 0 through 4, line5 holds 6, and line6 holds 98. Each initializer is also wrapped in needless parentheses, as in (98).

The trouble is that the field names are sequence positions, not values. The comments beside the calls say invokeTag('javascript', 'g', 6, ...) and invokeTag('captureBody', 'sitemesh', 98, ...), but the code passes line5 and line6. A reader checking the comment against the code has to scroll down to the field block to find that line5 means 6. Across classes it gets worse. The closure classes each start their own line0, so line0 is 0 here, 5 in closure2, 6 in closure3 and 13 in closure4. Any talk of "line0" is ambiguous.

I am naming each field after the value it holds: LINE_0, LINE_1, LINE_2, LINE_3, LINE_4, LINE_6 and LINE_98. I am also dropping the parentheses from the initializers. I considered names based on role, such as separate names for HTML-part indices and tag line numbers. In this class every field is a plain index or line number with no extra meaning, though. A value-based name lines up exactly with the trailing comments and reads the same in every class. In the closure classes a few constants do carry meaning, namely the 95 percent threshold and the device-count bound of 1, so those get meaningful names like WARNING_PERCENT and ONE_DEVICE instead. In this file the number itself is the clearest name.

There are a few edge cases. LINE_6 here is used as a tag line number, while LINE_6 in closure3 is an HTML-part index. They have the same value, but they are private fields in separate classes, so there is no clash. Within this class the values 0, 1, 2, 3, 4, 6 and 98 are all distinct, so no two fields collapse into one name. I only change the field names and the references to them. The callSiteArray indices 5 through 15, the call order and the integer values stay the same, so nothing reaches the runtime differently. The fields are private, so no outside code can reference the old names. I should still search the class for any remaining use of lineN before calling it done.

The same renaming has to happen in the closure classes, closure2, closure3, closure4 and probably the nested ones. Then the naming scheme is uniform, and a comment like "this.printHtmlPart(5)" next to LINE_5 is right by sight everywhere. Some closure comments mention the old names, for example the note that line5 holds 78 and the note about line6 being 5. Those need rewording or removing so they do not point at fields that no longer exist.

A test should pin down that rendering the page gives byte-identical output. Parts 0, 1 and 2 come first, then the javascript tag with line 6 and library prototype, then part 3, then the captureBody tag with line 98 wrapping the body, and finally part 4. A simpler check is that the class compiles and each invokeTag still gets 6 and 98 as its line argument.